In the drafts screen's manage mode, "select all" and the reset on entering or leaving manage mode do not reliably match the drafts actually on screen, for example after drafts have been deleted. Also, after everything is selected and the user unchecks one draft, the next tap on the select-all control behaves as if all were still selected. Selection state should always match the visible list and checkbox icon.

Both the manage-mode toggle and the select-all click pass `draftList` to `draftBinder.selectOrUnSelectAll`. The adapter, though, renders from `itemList`, which probably holds mixed item types, and `draftList` can probably drift from it, for instance after deletions. When that happens, select-all marks or clears entries that are no longer shown and misses ones that are. I want both calls to build the list from what is displayed: `itemList.filterIsInstance<SongMakeCacheDO>()` wrapped in an `ArrayList`, since the binder takes one. Filtering by type skips any non-draft rows. I could instead keep `draftList` in sync everywhere it is touched, but the adapter list is the single source of truth, so deriving from it is the simpler fix.

The second bug is in the per-item selection callback. When every item is selected it sets `isSelectAll = true` and shows the selected icon. In the else branch it only swaps the icon back, so the flag stays true. The next tap then flips it to false and clears everything instead of selecting all. Resetting `isSelectAll` to false in that branch fixes it. A test should select all, uncheck one item, tap select-all, and expect every draft selected. It should also delete some drafts and confirm select-all affects exactly the remaining visible ones.